The article detail screen's code is hard to read and review. The options-menu handlers for opening an article in the browser, sending it to the Instapaper mobilizer and sharing it each copy the current item into a throwaway local first. The scroll listener fetches the last child of the scroll view as a plain Object and then casts it back to View. This noise hides what the code does and makes later edits riskier. I want these spots made clear and direct, with behaviour left exactly as it is, as part of a wider tidy-up across the project.

In the options-menu handler, the branches for `article_option_menu_open`, `article_option_menu_mobilize` and `article_option_menu_sharearticle` each begin by copying the `feedItem` field into a local `FeedItem f`. After that they only use `f`. The local adds nothing: it has the same type, it is never reassigned, and the field is read right next to it. Anyone reading the code has to keep checking that `f` and `feedItem` are the same thing. The open branch keeps its null check, now written against `feedItem` itself, so it still skips the work when there is no current item. It still tests `getLink()` before building the `ACTION_VIEW` intent and falls into its else branch otherwise. The mobilize and share branches keep their existing try/catch blocks untouched, so their handling of failures is the same as before.

One thing I considered is whether reading the field several times instead of once could change behaviour. These handlers run on the UI thread, in response to a menu selection, and nothing in these branches assigns `feedItem`. So the field probably holds the same value for the whole branch. I'm fine referring to it directly.

In `onScrollChanged`, the last child is currently held as an `Object` and then cast to `View` just to call `getBottom()`. `getChildAt` already returns a `View`, so I'll name the variable `lastChild` with that type and drop the cast. The bottom-distance calculation against `view.getHeight()` and `view.getScrollY()` stays the same, as do the `newy <= 0` check and the surrounding try block. The same kind of cleanup is happening in other classes. In `SourceTitleComparator`, a parameter was being reused as a local and recast repeatedly. In `MarketRateClickListener`, a `null` argument is passed with a redundant cast, which I'll drop only if that call still resolves to the same overload without it. I'll keep each of these strictly behaviour-preserving and check that each one still compiles.

Since nothing is meant to change for the user, tests should pin down the current behaviour. The open action should launch a view intent whose data is the item's link. The mobilize action should build the instapaper URL from the URL-encoded link. The share action should carry the item's title as the subject and its description as text. Reaching the bottom of the scroll view should still trigger the same mode-dependent handling.